When two Facebook native ads load one after another, a container can end up showing the wrong ad's content. Each container should show the ad that was actually requested for it, not whichever ad was created most recently. Otherwise ads show up mismatched or duplicated.

Inside the two onAdLoaded callbacks of AdsClassnewOne, the inflate-and-populate code probably reads fbNativeAds, and the comment I'm adding implies that name refers to a static field. A static field is overwritten every time a new native ad request starts. If a second request begins before the first callback fires, the first container is filled from the newer, maybe not yet loaded, NativeAd. The callback already receives the loaded ad as its Ad parameter. So I'll cast that to NativeAd into a local named fbNativeAds, which shadows the field for the rest of each callback body. I chose this over renaming every use because it keeps the rest of the population code unchanged.

Both callbacks share this pattern, and both need the change. I still need to check that nothing later in those bodies relies on assigning to the static field. A test should fire two loads back to back and check that each container shows its own ad.